The screen crashes when its content is composed, because the provider list reads the common colours before they are provided. The tab, theme and weight layers, and the first colour layer, all read CommonColors, and its local has no default. The providers should be ordered so that every layer finds CommonColors already in place and the screen renders.

In the content lambda, an x_2 list is built with ThemeProviderFactory variants 0 through 28 plus the two colour layers. A comment there says the two colour layers go between the sixth and seventh theme layers, for 31 entries in total. variant24, which supplies CommonColors, is added late, after variant23. The layers added before it probably read the CommonColors local while it is still unset. The tab, theme and weight layers and the first colour layer all read it. With no default on that local, the read fails.

The smallest fix is to move variant24 to the front of the list and leave the order of everything else as it is. I drop the claim that the order is "kept as listed", keep the point about where the colour layers sit, and note why CommonColors comes first. The count stays at 31 and the x_2(30) capacity is not touched. Giving the local a default might hide real ordering bugs, so I move the provider instead. I still need to check that variant24 itself reads nothing that the later providers supply. A test should compose this screen and assert that CommonColors resolves inside every layer.